In the region-travel task, the item with ID 1925 and the action string used on it have vague "travel item" names. These names do not say what the item is. The wanted outcome is names that identify it as an empty bucket, in line with how the harvest code refers to the same ID. Behaviour must stay exactly the same.

Today MoveToNextRegionTask keeps a constant TRAVEL_ITEM_ACTION, built by decodeAction from two empty strings. When a target exists, the patch is not reachable from the player's position, and Movement.shouldWalk() is false, the task looks up inventory item 1925 into a local called travelItem. If the item is found, it interacts with it using that action, and the task returns true either way. The name "travel item" hints at some teleport item, but 1925 is the empty bucket. HarvestTask is getting its own local for 1925 renamed to emptyBucket, so this file should match.

I am renaming only: the constant becomes EMPTY_BUCKET_ACTION and the local becomes emptyBucket. The ID, the decodeAction call, the null check and the return stay as they are. I am not introducing a shared item-ID constant, because that would spread into other files. The decodeAction arguments stay unread. A test, if any, should only confirm unchanged behaviour: with the bucket present, the interact call happens, and the task still returns true when it is absent.